The click handlers in the complaint activity's confirm dialog name their View parameter arg0. That placeholder name makes the listeners harder to read, and it breaks with the tidier naming being applied across the complaint screens and their protocol. The two listeners should use clear, conventional parameter names, with behaviour unchanged.

Right now the negative and positive buttons of the dialog in WuYeTSActivity each have an anonymous View.OnClickListener whose onClick takes View arg0. That arg0 is passed straight to NBSEventTraceEngine.onClickEventEnter. Then the negative button dismisses the dialog, and the positive button starts WuYeZZActivity and dismisses the dialog. Nothing is broken. The problem is only that arg0 says nothing about what it holds, and the sibling complaint classes are getting the same cleanup: e1 becomes e in WuYeTS_LSActivity, j becomes jsonObject in TouSuLSProtocol, and WuYeTS_FBActivity gets typed generics.

I'll rename the parameter to v in both listeners, the usual Android name for a click target, and update the onClickEventEnter call in each. The tracing enter and exit calls stay in place, and so do the dismiss and intent logic. Since this is a pure rename inside each method, no other code has to change. No new test is needed. A quick manual check that both dialog buttons still dismiss, and that the positive button still opens WuYeZZActivity, is enough.